The sticky header in a RecyclerView still takes taps when it is not on screen. If the pinned copy of the header has not been drawn on a frame, for example because the real item is visible or the list is scrolled to the top, a tap in the header's area still triggers a click on the hidden sticky view. It should react only when it is actually drawn, so taps reach the list items the user can see.

Today `onSingleTapUp` in the `SingleTapDetector` checks only `isPointInside(sticky, x, y)` before calling `findTarget(...).performClick()`. The bounds of `sticky` stay valid whether or not `onDraw` painted it. `onDraw` returns early when the sticky view isn't `VISIBLE`. In the path that finds the matching child it translates and draws. In the fallback it draws only when the first child's adapter position is greater than `stickyPosition`. In every other case the header is invisible to the user, yet it still takes the tap inside that rectangle.

The simplest fix is to record in a private `stickyDrawn` flag whether this frame's `onDraw` painted the header. I reset it to false at the very top of `onDraw`, before the visibility early return, so a hidden view also clears it. I set it to true right after each `sticky.draw(canvas)` call. The tap handler then requires `stickyDrawn` before hit-testing. I could instead repeat the draw conditions inside the tap handler (finding the child, checking the first child's position), but that would copy the logic and could drift from what was actually drawn. The flag reflects the real last frame. The flag can be stale between a scroll and the next redraw, which I accept, because taps arrive between frames anyway.

A test should show three things. With the list at a position where the fallback branch doesn't draw (first child position not greater than `stickyPosition`), a tap in the sticky bounds does not call `performClick`. Once the header is drawn, the same tap does. When the header's visibility isn't `VISIBLE`, taps don't hit it.